The floating menu's open and close animations can be interrupted. Its "animating" state clears as soon as any one item finishes, so taps get through while other items are still moving. On close, the container can be hidden before every item has finished animating out. The busy state and the container hiding should both wait until the whole animation is done.

Each menu item runs its own animator in both the open and close paths. In both, every animator's onAnimationEnd sets `animating = false`, so the first item to finish clears the guard. The close path hides `containerView` when `finalI == menuItems.size() - 1`, on the assumption that the item with the highest list index finishes last. But the item start times are staggered, and item 0 waits the longest. Its animator is therefore the last to end. The early clear lets a second tap start a new animation on top of the running one. The container can also vanish while other items are still fading out.

The fix is to tie both signals to the animator that really ends last. I capture the index in `finalI` in the open path, as the close path already does. In both listeners, only item 0 clears `animating`, and in the close path it also hides the container. Per-item visibility and alpha resets stay in every close-path listener. I'm keying on index 0 rather than counting completions, because the stagger already fixes the order. If that delay ordering ever changes, this breaks, so the comments should say why index 0 is used. A test should open and close the menu, then check two things: `animating` stays true until item 0's animator ends, and the container stays visible until then.